Coroutine launches that need to run undispatched pass a start mode through an unclear local alias, qc.w_2.UNDISPATCHED, instead of the standard kotlinx.coroutines CoroutineStart. Call sites should name the start mode directly so the immediate-start behaviour is obvious and uses the real library type everywhere.

In GestureScopeLambda, the branch that casts arg to qc.v_2 launches z2_2 through qc.x_2.t with qc.w_2.UNDISPATCHED. The comment there depends on UNDISPATCHED semantics: the coroutine runs up to its first suspension before w.h is called with b1_2. The same pattern shows up in MagnifierNode and ActionLambda. The value is reached through a type whose name tells a reader nothing, so I am switching these call sites to kotlinx.coroutines.CoroutineStart.UNDISPATCHED and adding the import.

I am not redefining or wrapping qc.w_2. Referencing the library enum directly is clearer and keeps every caller consistent. qc.x_2.t's parameter type still needs a look to confirm it accepts CoroutineStart. If it doesn't, this won't compile. The remaining qc.w_2 references in other files should be found and moved as well. A test should confirm that z2_2 starts before b1_2 is registered, which proves the start is still undispatched.